The loop in NewsFragment that builds the category tabs names its RadioButton variable `rub`. The name is unclear and looks like a typo, which makes the tab-building code harder to read. The variable should get a clear, conventional name, and the tabs should behave exactly as they do now.

Inside the loop over newsTypes, each tab is inflated from R.layout.news_radio_button, cast to RadioButton and stored in a local called `rub`. The loop then sets its text to the category name and its id to RadioStartId + i. It is added to mRadioGroup at index i with a width of R.dimen.rdo_width and MATCH_PARENT height. The comment at the top of the loop body depends on child i, tab id RadioStartId + i and page i all lining up. A name like `rub` slows readers down. I'll rename it to `rb`, the usual short name for a RadioButton.

This is a pure rename of a local variable. Its scope is the loop body, so nothing outside it refers to it, and no other file has to change. The inflation call, the text, the id arithmetic, the insertion index and the layout params all stay the same. Behaviour is unchanged, so no new test is needed. It's enough to check that the code compiles and the tabs still show up in category order with matching ids.